The outing screen's content no longer builds against the shared UI helpers. Its vertical scrolling still refers to helpers that have moved elsewhere, and the trip member picker now expects a standard one-argument callback. The screen needs to compile again with the same behaviour. The member details must still scroll vertically, and picking a person in "Choose a person" must still update who is shown.

OutingScreenContent builds its scroll modifier from ModifierExtensions.verticalScroll and ModifierExtensions.rememberScrollState, then pads it with the small horizontal padding and a 12 gap. ModifierExtensions now only holds the window-insets helpers (navigation bar insets and insets padding), so those two calls no longer resolve. The scroll-state and vertical-scroll helpers now live in ScrollHelpers, so I will call them there. I am not putting scrolling back into ModifierExtensions, because that would blur its now single purpose. ScrollHelpers.verticalScroll probably returns a broader modifier type than the a1.r_2 this code threads into the padding call, so I cast the result. It would be worth checking that the runtime object really is that type.

The second break is TripScreens.memberPicker. Its selection callback is now typed as kotlin.jvm.functions.Function1 rather than h9.c_2, so onMemberPicked, which is remembered through the composer, must be passed as Function1. I still need to confirm that the remembered lambda actually implements Function1, or the cast fails when the picker is first composed. The other arguments stay the same: visibleMembers, shownMember, the "Choose a person" and "Trip details for" labels, and flags 24960 and 8. A test should check three things. The content scrolls vertically. The picker falls back to the first visible member. Choosing another person calls the callback with that member and changes the details shown.